The frame timer paces each tick with a hard-coded 41 ms. The same timing assumption (24 frames per second) is repeated as bare numbers across the game. It should come from one shared definition, so that changing the frame rate cannot leave the timer out of step with score and bonus-time calculations.

In FrameTimer the tick loop measures the time since m_lastTick. While that is below 41 it sleeps for the remainder, rechecks the clock, and loops again after an early wake or an interrupt. The 41 is a literal that roughly matches 1000/24. Elsewhere the code divides frame counts by 24 in PlayerStats, SubmitScorePromptState and ScoreSubmitterProcessor, and divides fling velocity by 24 in the gesture detector. Nothing ties those together. I'm pointing both the loop condition and the sleep duration at Constants.MS_PER_FRAME, importing Constants for it, instead of computing 1000/FRAMES_PER_SECOND inline.

The existing comment still mentions 41 ms, so I need to check that MS_PER_FRAME really equals 41 and not a rounded 42. Otherwise the pacing drifts. The comment text probably needs a look too. A test should pin down that a tick never fires before MS_PER_FRAME has elapsed since the previous one, including after an early wake.